Soft-keyboard hiding and dp-to-pixel conversion are spread across several overlapping helpers. This page uses `DensityUtil`, other pages use `DensityUtils`, and others use `ViewUtil`. The outpatient-info page should use the same shared helper as the rest of the app for hiding the keyboard when the user leaves or goes back, and for computing the place field's padding. That way the duplicate helpers can be retired without any change in what users see.

Right now `AddedOutpatientInfoPage2` uses `DensityUtil` for two jobs. It calls `DensityUtil.hideSoftInput(mContext, mNTEditTextPlace)` on the back-click path and on the title-bar click path when `hasChanges()` is false. It also calls `DensityUtil.dp2px` to give `mNTEditTextPlace` padding of 20dp horizontally and 15dp vertically. Other pages are moving from `DensityUtils` and `ViewUtil` to `ImageUtils2.hideSoftInput` and `ImageUtils2.dpToPx`. Keeping this page on its own helper would leave a third copy of the same logic in place and block removing it. The fix is to swap the import and point every call at `ImageUtils2`. I am not adding a local wrapper or keeping `DensityUtil` alongside, because the point is one source of truth.

The padding values stay exactly 20, 15, 20, 15 dp, and the branching around `hasChanges()`, `showAbandonDialog()` and `getActivity().finish()` stays as it is. I still need to check that `ImageUtils2.dpToPx` rounds the same way `dp2px` did, so the padding does not shift by a pixel. I also need to check that its `hideSoftInput` accepts the page's `mContext` and the NTEditText type without a cast. After the swap I will search for any remaining `DensityUtil` references so the old import can go. A test should pin the place field's padding in pixels at a couple of densities. It should also check that the keyboard closes on both exit paths when there are no edits.